The realm card and its emblem take their colours from a palette whose fields are bare letters like b, e and i. Other screens, such as the period stats, use a separate theme type with its own colour names. Every screen should read colours from the one app theme object, under descriptive names, so the palette is defined once and the realm card's colours are clear to read and change.

Right now the realm ornament card reads the palette from the composition local `if1.c`, casts it to `u21`, and uses `palette.b` for the card background, `palette.e` for content and `palette.i` for the border. `ow0` receives the same `u21` and uses `i` and `f` for the title, motto, progress bar and emblem strokes. Nothing in those names says which colour is which, and `PeriodStatsContent` draws from its own `PeriodTheme`. The fix is to give `ColorScheme` its own named colour fields and stop it extending `StampInfo`. Then the card reads `background`, `onBackground` and `accent`, and `ow0` takes a `ColorScheme`, with `f` becoming `mutedText`.

The cast on `composer.j(if1.c)` only works if that local now provides a `ColorScheme`. I still need to check the provider and any other readers of `u21`. The border logic keyed on "ornament_stele" stays as it is: a width of 2 or 1, and accent alpha 1.0 or 0.82. A test should check that the card draws with the scheme's background, onBackground and accent, and that the stele variant keeps its heavier, opaque border.